The public frame list on FramesActivity is named FrameIds_tempfile. The name suggests a temporary file and breaks Java naming style, which makes every caller and test confusing to read. It should get a clear, conventional name, with the frames and their order unchanged.

The static int array on FramesActivity holds the DrawableIds for each frame. The activity and its adapters use it for binding, for getItemCount, and for the frame count passed to fillItems. The name FrameIds_tempfile has nothing to do with files, so it misleads. It also mixes an uppercase start with an underscore, which is not normal field style. I want a plain lowerCamelCase name, frameIds. I am only renaming: the contents, order and public static access stay as they are, because the tests in other classes read the array directly to build intents. That is why GalleryActivityTest, FramesActivityTest and EditorTest all have to switch to the new name along with the activity, including the comment in onBindViewHolder that mentions the array.

Because the field is public, I still need to search the rest of the project for other references, since any I miss will stop the build. I am not adding a deprecated alias, because keeping the old name around would defeat the point. No new test is needed. The existing tests already pin down the behaviour: the "int" extra sent to GalleryActivity and to the editor must equal the array entry at the tapped frame index, which is not always the adapter position once ads are mixed in. If those tests still compile and pass after the rename, it did not change anything else.